The Excel export endpoints for activities, activity awards and student statistics stream a file to the response and then also send back a "导出成功" message. The downloaded file should contain only the spreadsheet, with no stray text and no error after the file is written.

Right now `exportExcel` and `exportExcelAward` pass the `HttpServletResponse` to the service, which writes the workbook into it. The methods then return the string "导出成功", and `@ResponseBody` makes Spring write that string into the same response. The file has already been written by then. Depending on how the service used the stream, the text probably gets appended to the bytes, or Spring fails because the response is already committed or `getOutputStream` was already called. I can't fix this by picking a different success message, because the service owns the whole response body.

So I'm changing both methods to return `void`. With the response parameter present, Spring then leaves the body alone. The same pattern sits in `StudentStatisticController.exportExcel`, so that gets the same fix. A test should download an export and check that the body is a valid workbook with no trailing text and no error.